The image preloading chains in the purchase screen can crash or misbehave. Each chain downloads queued images one at a time and starts the next download from the result of the previous one, refreshing the list adapter along the way. Those download results arrive on a background thread, so the next download, the ratio bookkeeping and the adapter refresh all run off the main thread, where view updates are not allowed. The chains should keep working as documented, with everything after each download happening on the main thread. The preview chain should also stop cleanly once the fragment is gone.

Right now preloadImage, preloadImage_preview and preloadImage_extra each poll a queue, start a Glide downloadOnly request with a RequestListener, and call submit() to get a FutureTarget. In onLoadFailed the listener calls the same preload method again. In onResourceReady it does some work and then continues the chain. For the main chain that work is reading the bitmap height and width to record the ratio. For the preview chain it starts the next download and then refreshes the adapter. The doc comment on preloadImage says the adapter is refreshed once when the queue runs dry, and that the chain stops if the fragment is no longer added.

The trouble is the thread these callbacks run on. With submit() there is no view target, and the listener is probably invoked on Glide's worker thread rather than the main thread. So every step after the first download happens on a background thread. The adapter refresh touches views from that thread, which can throw or corrupt list state. The isAdded() checks and Glide.with(getContext()) also race with the fragment lifecycle on the UI side. The fix is to hop back to the main thread at the start of every callback, for both the failure and the success path, in all three chains. That way the rest of each method runs where it would if the chain had been started from the UI.

I want to post to new Handler(Looper.getMainLooper()) rather than use getActivity().runOnUiThread. The activity can be null by the time a late download finishes, and a main-looper Handler needs nothing from the fragment. Switching from submit() to a view-bound target would also deliver on the main thread, but that would change how the downloads are cached and tracked, which is far more than this needs. Wrapping the existing try/catch bodies in the posted Runnable keeps the current error handling exactly as it is. Each callback still returns false as before.

Posting opens a gap: the fragment can be detached between the post and the run. preloadImage already guards against this with the isAdded check its doc describes. preloadImage_preview has no such guard, so I add an early return when !isAdded() before it polls, since it calls Glide.with(getContext()) and would fail on a detached fragment. preloadImage_extra goes through mGlideRequestManager. Whether it needs the same guard still needs a look, based on how that manager is tied to the fragment. I also update the doc comment to say the next download starts on the main thread.

A test should prove that the success and failure callbacks of each chain run their follow-up on the main looper. With a paused main looper, nothing should happen until it is idled. A failed download must still advance to the next queued item. Removing the fragment before the posted work runs should end the main and preview chains without touching Glide or the adapter.